The home-screen task widget still goes through its own set of helpers. It reads user-facing messages from `Constants` while the activities and the share flow use `MessageTranslations`. The widget's re-sync call, its icon drawing call and the app's remote-call entry point also go by different names in different places. This split makes it hard to tell whether the widget and the rest of the app show the same strings and reload the same data. The widget should use the same message catalog, reload path and remote API entry point as the activities, with no change in what the user sees.

In `MyTaskAppWidgetProvider`, the `RELOAD_ACTION` branch of `onReceive` has a case that runs only when no current user is loaded. It pulls `Constants.messages` into a local and toasts message 16 through `Constants.getMessage`. It then sets the static `reloading` flag, calls `Constants.reload(context, true)`, and if the flag is still set, calls `RemoteApi.resync` and clears the flag. `onUpdate` does the same handshake, passing the current flag value to `Constants.reload`. For each widget id it fills text from message id 50, and from ids 16 and 1 when no user oid is loaded, and draws the two header icons with `WidgetRenderer.drawGlyph`.

The problem is that the widget resolves messages through `Constants`, while `AppActionsActivity`, `ShareActivity` and the send-and-report path already import `MessageTranslations`. With two catalogs for the same ids, a reload on one could leave the other stale. Nothing in this class ties them together. The remote side is split the same way: `Bridge.initialize`/`Bridge.send` in one activity, `RemoteCalls.call` in another, and `RemoteApi.resync` here. `DateParser` has the same issue, looking up the keyword strings through `LocalizedStrings.get` and returning a `CertInfo` built with a tag of 22 where the share code uses `TaggedHolder(22, ...)`.

I am moving every caller onto one name per concern. That means `MessageTranslations` with `getMessage`, `TRANSLATIONS` and `reload` for strings, the `RemoteApi` entry point for both initialisation and calls, and `ValuePair` for the two-value results. I could keep `Constants` as a thin forwarder to `MessageTranslations`, but that keeps two names alive for one table and invites new code to pick the wrong one. I would rather switch the callers outright. The same goes for the widget's re-sync: it should go through the same `RemoteApi` initialisation that `AppActionsActivity.onCreate` uses, with the same `(context, null, null)` arguments. The glyph helper gets the shared renderer name too, with the code points, color resource and 16.0f size kept as they are.

The handshake order is the fragile part. The flag must be set before the reload call and read after it. The remote call must run only if the flag is still set, and the flag must then be cleared. If `MessageTranslations.reload` clears `reloading` itself, as `Constants.reload` probably did, the re-sync is skipped. That has to stay true under the new name, so I still need to confirm that `reload(Context, boolean)` on `MessageTranslations` keeps the same contract and touches the same flag. I also need to check that `TRANSLATIONS` is a `HashMap`, since the local is typed that way, and that message ids 1, 16 and 50 map to the same entries they did under `Constants`.

Other code has to move with this. `AppActionsActivity` swaps `Bridge` for `RemoteApi` and `translate` for `getMessage`. `ShareActivity` drops its imports of `Constants`, `Graphics`, `RemoteCalls`, `TaggedHolder`, `MemoryCache` and `AttachmentCleaner`. The send-and-report toast and bar messages switch to `getMessage`. `DateParser.parse` returns a `ValuePair`, so every caller reading `.first` as a Boolean still has to compile against it. Remaining callers of the old names elsewhere need a project-wide search.

A test should pin down the reload handshake in both `onReceive` and `onUpdate`: exactly one remote initialisation when the flag survives the reload, none when it is cleared, and the flag false afterwards. In the no-user case it should check that the toast text equals message 16 and that the widget views get messages 50, 16 and 1. A `DateParser` test should check that empty input yields a true flag with a null date, and that an unparseable string yields a false flag.